In the live/community falls list, when a holder is recycled and rebound, the delayed auto-play for the first item can still fire for stale data. A rebound holder can also keep the previous item's visual state: cover image or play icon hidden, voice icon showing. The result is wrong playback or a missing cover after scrolling. Rebinding should reset the view and cancel any pending auto-play from an earlier bind.

Right now refreshUi stops the video if it is playing, but it leaves ivImage, iv_play and ivVoice however the last bind or playback left them. It also creates a fresh Handler whenever the auto-play condition holds and postDelayed an anonymous Runnable for the 500 ms auto-play. I can't cancel that task because nothing keeps a reference to it. If the holder is rebound within those 500 ms, the old task still runs against the new binding. That happens often in a RecyclerView during fast scrolling or a refresh.

I'll give the holder one final Handler and keep a field for the pending Runnable. Just before the auto-play check in each bind, I remove any pending callback and null the field, then post the new task through the same handler. That means the task runs on the looper of the thread that created the holder, so the comment needs updating. At the start of each bind I also reset the views to their idle state: cover and play icon visible, voice icon gone. I considered toggling visibility only inside the playback paths, but that would miss cases where a view was left mid-state. A test should rebind within 500 ms and assert that the old auto-play never runs. It should also check that a rebound holder shows the cover and play icon with the voice icon hidden.